Starting a Bluetooth session can hang the calling thread forever. If setting up the connection on the handler thread throws, or the connection type matches neither Bluetooth branch, the caller keeps waiting with no way out. A stale connection from an earlier session can also let the wait end before the new setup has run. The caller should return as soon as the setup attempt has finished, whatever its outcome. Separately, library initialisation reports the wrong error: a POS library failure is reported as a serial-port library failure, and the reverse.

Right now `startBluetoothSession` posts a runnable to `handler` and then sleeps in 10 ms steps until `activeConnection` is non-null. That loop hides several failure paths. If `DeviceController.getInstance` throws, the runnable dies and the field is never set, so the caller spins forever. If `getConnectionType()` matches neither branch, nothing is assigned and the caller hangs the same way. And because the old comment calls `activeConnection` a static field, a value left over from an earlier session probably makes the loop exit at once, before the new connection exists.

What the caller really needs to know is that the posted work has finished, not what the field holds. So I'll use a local `AtomicBoolean` and wrap the whole runnable body in try/finally, so it gets set even when setup throws. Any exception still propagates on the handler thread as it does now. The caller just stops waiting. The atomic flag also gives a clean happens-before edge, so once the loop exits the caller should see whatever `activeConnection` the runnable assigned. After a failed setup, `activeConnection` may still be null or stale. Code that picks between it and `transport` needs a look to confirm it copes with that. The rule about never calling this from the handler's own thread still holds, and I'll update the doc comment to describe the new wait condition.

The init result mapping is a plain swap. When `retPos != 1` it returns `SERIAL_PORT_LIB_ERROR`, and the final else returns `POS_LIB_ERROR`. I'll swap the two returns. Tests should cover these cases: `startBluetoothSession` returns when the setup throws, and when the connection type matches neither branch. Init should return `POS_LIB_ERROR` when only the POS library fails and `SERIAL_PORT_LIB_ERROR` when only the serial library fails.